The account test suite covers the happy paths of signing up, changing a password, recovering it by texted code and binding a phone, but nothing pins down the rules those jobs depend on. A weak password, a mistyped confirmation, a wrong original password, a wrong verification code or a malformed phone number could start getting through and no test would notice. I want tests that fix the password rule (6 to 20 characters, no spaces), the phone rule (eleven-digit mobile numbers), and prove that each bad input is refused with the right message and leaves the account unchanged.

Right now AccountJobsTest drives whole journeys: it opens LoginActivity, types into fields, taps buttons, waits on the fake server and checks where the app ends up. Those tests show the jobs work when the input is good. They never look at the refusal branches. So the password rule, the confirm-password check, the original-password check on the server, the verification-code check and the phone-number check could all loosen without a single failure.

I think two layers of checks fit best. The rules are pure functions, PasswordValidator.isValid and BindPhoneActivity.isValidPhone, which the app probably already has, so I can hit their limits directly. For passwords that means null, five characters, six, exactly twenty, twenty-one, an inner space and a trailing tab. For phones it means a 137 and a 187 number passing, a 127 prefix failing, ten and twelve digits failing, and the empty string failing. Boundary checks like these are cheap and precise. A UI run over every case would be slow and would blur which rule broke. Tests on the rule functions alone would miss the other half, which is whether the screens actually call the rules and show the right error. So each rule also gets one journey through the real screen.

For sign-up, the journey first submits with no password and expects login_error_empty_pwd on pwd_et. Then it types "abc" and expects login_error_invalid_pwd. The activity must not finish and nobody must be logged in, which is how I show the server was never asked. For the password change, I reach PasswordEditActivity through the account-information hub using the helpers in ProfileJobsTest. A short new password should put login_error_invalid_pwd on the new-password field. A mismatched confirmation should put password_not_match on the confirm field. With a valid form but a wrong original password, the server should answer with the toast "The original password is wrong", and the screen should stay open. I end by signing in with the old password, which is the real proof that nothing changed, assuming HostApplication.signIn fails loudly when it cannot log in. I should check that.

For recovery, I go through FindPwdActivity by phone, ask for a code, wait until the fake server records one, then type a code that cannot match. I take "111111" if the real code is "000000", and "000000" otherwise, so the test never passes by luck. I expect "Wrong verification code" as a toast, find_pwd_root to stay visible, and the first password to still sign in.

For binding, typing "1271234" and tapping next should show input_phone_error. server.lastCode for that number should stay null, which shows the request never left the client.

A few edge cases need care. Errors read from getError can be null, so I add a small helper that turns the CharSequence into a String or null, and a failed assertion then reports the mismatch clearly instead of throwing a NullPointerException. Each test that signs up a user signs up its own user name so it cannot collide with accounts other tests create. Toasts come back asynchronously from the fake server, so I wait with HostApplication.runUntil before reading ShadowToast. Only the test file changes. The new imports are PasswordEditActivity and PasswordValidator.